The Taobao H5 page crashes on some payment-result URLs: when the URL has no "return" after pay_order_id, or no "&" after the order id, pulling out the order id throws. The loading bar also does not reliably wait about a second before hiding. And after an expired-login prompt opens the login screen, the H5 page stays on the back stack.

To get the pay_order_id, the WebView client searches for "pay_order_id" and then for "return" anywhere in the URL, and cuts the text between them. If "return" is missing, or appears only before the order id, end is -1 or smaller than start, and substring throws. The second step, taking the value between "=" and "&", fails the same way when the id is the last parameter. I'll start each search at the position already found. When the terminator is missing, I'll take everything to the end of the string rather than throwing. That keeps today's result for well-formed URLs. A start index of -1, when "pay_order_id" is absent, is probably excluded by the branch condition above this code, but that still needs a look.

onPageFinished calls sendEmptyMessageAtTime with 1000L. That value is an absolute uptime, which is long past, so the message runs at once. The intent is a one-second delay, so sendEmptyMessageDelayed is the right call. In the expired-login branch I'll call finish() after starting LoginActivity so the user cannot go back to the dead page. Tests should cover URLs with and without "return" and "&" after the id.